The sliding-menu activity and the constitution list both keep their menu labels in a public array called just `a`. Inside the sliding-menu activity, the HTML text for the "about" view sits in a local called `url`, though it holds no address at all. These names make the code hard to read. They also make a comment in each class, which ties the switch cases or the page classes to the order of the labels, harder to follow. The names should say what the values hold. Nothing the user sees should change: same labels, same order, same click targets, same about text.

In the sliding-menu activity, the field `a` holds the five menu labels: 五行养生, 膳食推荐, 体质自测, 意见反馈, 退出登录. `onCreate` passes this array to an `ArrayAdapter` for the `R.id.menu` list. The click listener switches on the row id. A comment explains that this id equals the position for an `ArrayAdapter`, so cases 0 to 4 have to follow the order of the labels in `a`. Further down, a local named `url` holds an HTML string describing the team. It goes through `Html.fromHtml` into the `R.id.about` TextView, which has a scrolling movement method. The constitution class has the same one-letter field `a` with nine constitution names. Its comment ties the `pages` array to "the labels in a".

The problem is only naming. `a` tells the reader nothing, and a sentence like "the labels in a" reads awkwardly. `url` is misleading, because the string is inline HTML content, not a link. Someone reading `Html.fromHtml(url)` could easily think a page is being fetched.

I'll rename `a` to `labels` in both classes, so the two lists follow one convention. I'll rename `url` to `aboutHtml`. The comments change to say "the same order as labels". I'm not moving the strings into resources and not restructuring the switch. That would be a larger change than the readability fix this needs, and it could change behaviour. The array contents and their order stay exactly the same, so the ids the switch relies on and the index into `pages` don't change.

`a` is public in both classes, so other code could read it by that name. Before renaming I need to search the project for `.a` accesses on either class and update any I find. Uses that go through reflection or layout XML are unlikely for a field like this, but the search should cover them too. `url` is a local variable, so only its one use inside this method is affected.

No new behaviour needs a test. A quick check is enough: the menu still shows the five labels in the same order, each row still opens the same target, the about text still renders and scrolls, and the constitution list still opens the matching page for each of the nine rows. If a UI test already drives these lists by position, it should still pass unchanged.